The tourist moment comment row does not build against the moment module. Its strings and drawables are looked up through unrelated holders instead of the module's own resources. The "like" analytics reach the tracker through a cast on a generic provider. The profile route uses a parameter helper that no longer fits the router. The expandable-text link type and the laud callback's type are also out of line with their libraries. I want the view to compile and to behave as before. The adapter that styles comment rows should also be able to reach this row's binding and its title line, as it can for the regular comment view.

Today the tourist comment view takes its resources from odd places. The delete toasts, the date format and the "more comments" label come from fields on Route2. The round avatar, the default avatar and the laud icon come from an alias named ListUtils, which is really `kotlin.collections`, so those references cannot resolve to drawables at all. A generic `resources.R` is imported too. The sibling MomentCommentView is moving to the module's own `com.daltavia.business.moment.R` for its strings and dimensions. The tourist view should follow the same pattern: `R.string.moment_comment_delete_failed`, `R.string.deleteSuccess`, `R.string.dateFormat`, `R.string.moreCommentsText`, and `R.drawable.moment_round_avatar`, `moment_default_avatar` and `moment_laud_icon`. I still need to check that each of these names exists in the module's resources. `deleteSuccess` matches what the sibling view uses.

The analytics call in both branches of the laud callback does `ServiceLocator.get(AnalyticsTracker::class.java) as AnalyticsTracker?`, where ServiceLocator is an alias for the Retrofit provider. That is the wrong home for a tracker lookup, and the cast hides it. I'll call `AnalyticsSdk.getService(AnalyticsTracker::class.java)?.track(...)` instead and drop the alias. The event name and the `$title` and `$element_content` properties stay as they are. The event still fires only when `mPageStat` is "MomentCommentSheetDialog".

The avatar click uses `RequestBuilder.build(...).configure("id", ...)` through an imported `router.configure` extension. I'll switch to `RequestBuilder.buildRoute("/member/info").addParameter("id", it.id).build()` and remove that import. The route path and the tourist check that returns early with the login captcha stay untouched. `expandable.LinkClickType` becomes an alias of the library's own `LinkType`, so existing uses of the name keep working. The laud listener's generic type becomes `ResponseCallback<MomentComment?>`, because the API probably delivers a nullable body. I'll check that its override signatures still match, and that the bodies already handle a missing comment.

Behaviour should not change apart from which resource ids get used. Empty-id deletion still shows the failure toast and sends no request. Success still checks `AppUtils.isContextAlive` before the toast and `onDelete`. A null or missing member id or avatar URL still loads the round default avatar resource. A real avatar URL falls back to the default avatar. The like count still shows empty text at zero.

The comment-row adapter styles rows, and it needs this view to expose what MomentCommentView probably already exposes: the view binding and the title line. I'll add two read-only getters at the bottom of the class. One returns `mBinding`. The other returns `mBinding?.nicknameText` as the comment title. Both are nullable, because the binding can be absent. Adding getters keeps the adapter from reaching into private state, and it means no restructuring of the binding field.

Tests should pin down a few things. Deleting with an empty id shows `moment_comment_delete_failed` and makes no API call. A successful delete shows `deleteSuccess` and calls `onDelete` with the same position. A bind with a missing avatar URL loads the round and default avatar drawables. A laud from the comment sheet page sends exactly one "mutual_click_template" event through `AnalyticsSdk`. The commentTitle getter returns the nickname view once the row is bound.